getADMediaID crashes with a NullPointerException when the app's manifest has no meta-data block, because only a missing package is caught. It should return -1 in that case too, so that apps without a media_id entry don't crash when asking for the media ID.

getADMediaID starts ret at a default, fetches the ApplicationInfo with GET_META_DATA, and reads ai.metaData.getInt("media_id"). The try only catches PackageManager.NameNotFoundException. When the manifest declares no meta-data at all, ai.metaData is null, and the getInt call throws an uncaught NullPointerException out to the caller. The doc comment even admits this. A present bundle that lacks the key already reads as 0 through getInt's default.

I'll guard the read with a null check on ai.metaData, so ret keeps the -1 default in that case. The alternative is to catch NullPointerException as well, but that would also hide unrelated NPEs, for example a null wnd. The explicit check states the real condition. The "media_id missing reads as 0" behaviour stays as it is. I'll update the Javadoc to match. Tests should cover three cases: no meta-data gives -1, meta-data without media_id gives 0, and a present value is returned. The other getters in this class probably need the same look.